The login-screen tests (RegisterActivityTest, LoginActivityTest, BindNameActivityTest and probably others) each repeat the same five-line setup that boots MainActivity and walks to the login activity. The copies can drift apart, and a change to the startup flow means editing every test. I want one shared way to open the login screen.

Each @Before today builds MainActivity with Robolectric and calls setup(). It hands the first started activity back to main through Host.deliver, then takes the next started activity as the login screen. After that it clears main's queue of started activities with shadowOf(main).clearNextStartedActivities() and calls Host.settle(). The order matters: the first intent has to be delivered before the login intent is started, and the queue has to be cleared so later startNext calls in a test don't pick up stale intents. Copying this into every test class means any change has to be repeated exactly in each copy.

I'll move the sequence into Host, which already owns startNext, deliver and settle, as a single openLogin() that returns the login activity. Each test then assigns login = Host.openLogin(). The MainActivity and Robolectric imports become unused in these tests, so they go. The shadowOf import probably stays, since tests likely still use it elsewhere; that needs a look. BindNameActivityTest still creates its account before opening login, and the StandInServer start stays in each test. The existing test bodies should keep passing unchanged, which confirms the helper matches the old sequence.